When a user picks a photo for their cover or attaches photos to a review, the app makes a compressed copy but still uploads the original file. Only the compressed copy should be uploaded, so uploads stay small. The cover photo test should confirm this.

In MyinformationFragment, and in the two comment screens, each "files" part is built from a fresh new File(fileList.get(i)). That is the original path, even though the compressed file has already been made, so the compressed copy is never sent. The cover test in MyPageTest currently asserts that the uploaded file's length equals that of stubs/server/data/files/head1.png. It therefore locks in the wrong behaviour, and it will fail once the fragment sends `image`.

I can't compare byte lengths any more, because the compressed output's exact size depends on the encoder. Instead I will check what the compressed copy is: its first byte is 0xFF, which is the JPEG marker, so it is not the PNG the camera produced. I will also read both files with ImageIO and assert that the width and height match. This shows the copy is the same picture, not something unrelated, and probably not downscaled, since head1.png is likely small. The larger 1080×1920 case belongs to the shop tests, which assert a height of at most 1280.